The return-address test clicks the district field once and then expects the region picker to be open. A new address can be edited before the region list has loaded, so that single click can happen too early and the test fails intermittently. It should wait until the picker actually opens.

Right now ReturnAddressTest fills in the shipper and phone fields, clicks app_edit_return_address_district once, and immediately takes ShadowDialog.getLatestDialog() to find and click the "确定" button. For a new address the form is editable before the regions have arrived. If the click lands in that gap, no picker dialog exists yet, and the "确定" lookup fails when it dereferences the missing dialog. The screen itself doesn't need changing, because editing early is intended behaviour. The test just assumes the data is already there.

Instead of adding a fixed delay, I'll wrap the click in waitUntil and repeat it until the latest dialog's decorView contains "确定". That ties the test to the real readiness condition, and it also covers a click that did nothing while the regions were missing. After that, the existing button click and the checks on the district text and on the disabled save button stay as they are. The test should then pin down that the picker opens once the regions load.